The shop tests lean on another test class for their basic tools. They start the game through GoalsTest's pet-game setup and read screen text and app numbers through GoalsTest's static helpers. They also keep their own small reflection code for setting a field and checking whether a child is enabled. The goals, pause/save and creation tests repeat the same pattern. One test class should not have to depend on another to get going. These helpers should live in the shared test support, so each test reads as plain steps. The shop tests must keep checking exactly what they check today.

Right now ShopTest's setup calls GoalsTest.petGame(). It then sets pendingAction through app.getClass().getField(...).setInt, and waits for ShopMenu with Pets.waitTop. Its assertions use three static imports from GoalsTest. child finds a scene element by anchorX, text reads that element's text, and num calls a method on the app. On top of that, ShopTest defines its own shown(anchor), which returns the child's "enabled" flag. Every key press is spelled Pets.key(...). The test works, but it is tied to GoalsTest. If GoalsTest's helpers move or change, ShopTest breaks, even though they have nothing to do with goals.

The cause is simply where the helpers grew. petGame, child, text and num started life inside GoalsTest and were then borrowed by the shop and pause tests. The natural home is testsupport.Pets, which already holds key, waitTop, top, call, get and text. I'll move the pet-game setup and the anchor lookups there. I'll also give Pets a small field setter so pendingAction doesn't need inline reflection. With that done, each test class can use one wildcard static import of testsupport.Pets. Its own setup shrinks to a couple of calls.

Naming needs care, because Pets already exposes text(Object), and the pause test uses a num(Object, String) for reading a field. If I kept GoalsTest's text(int) and num(String, Object...) beside those, the overloads would resolve. Still, a reader could not tell at a glance whether text(1500) formats an object or looks up an anchor. So the anchor-to-text lookup becomes shown(anchor), the enabled check becomes enabled(anchor), and the app-method call becomes number(method, args...). The catch is that ShopTest's local shown currently means "enabled" and returns a boolean. Under the new names, shown means the displayed text. Every assertTrue(shown(...)) and assertFalse(shown(...)) has to become enabled(...), and every text(...) has to become shown(...). The compiler helps here, because a String cannot go into assertTrue. I also have to delete the local shown, or it would shadow the imported one.

Beyond that, the rewrite should be mechanical. The same key sequences and the same anchors are used: 1500, 1501, 1502, 2000, 2501, 3000, 4001, 4105, 4108, 4109 and 4202. The same expected strings are kept, such as "~ 1,010" and "Dry food\nYou have: 14". The energy values 16, 10, 1010 and 995 stay, and so do the hasUnlock checks on 0x20 and 0x40. Pets.call(app, "hasUnlock", ...) simply becomes call(app, ...). The moved petGame must keep its current behaviour. If a leftover save means the first screen is not the language ListMenuScreen, it deletes the "simpets" record store and restarts the game. It then chooses English and no sound, and writes "rex" and "fido" into the game before saving. The shop's starting money depends on that state.

Other files change along with this one. GoalsTest loses its helpers and switches to the shared ones. PauseSaveTest stops importing from GoalsTest. CreationTest's own start-up and cleanup also shrink. I still need to check for any other test that imports pets.GoalsTest statics, since removing them would break its compile. I also need to confirm that the wildcard import brings in nothing that clashes with the assertion imports.

The ShopTest methods themselves are the check. If both tests pass unchanged in meaning after the move, the helpers behave as before. That covers the category, item, quantity and confirm flow, which ends at redHeadedWoodpecker. It also covers the unique rug flow, with its "Not enough money!" notice and the hidden code. I don't plan new tests, since the behaviour under test does not change.